In the chart screen, stepping the day view back or forward uses the same block of logic in two places. Each handler parses dateFrom, shifts it by one day, and rebuilds the GMT start string, and each carries its own copy of the comment saying why the step counts from dateFrom and not from the two-digit-year label. The copies could drift apart, and a fix applied to one could miss the other. I'd like the day step to live in one place that both directions use, with the result exactly as it is today.

Today the previous-day branch and the next-day branch of ChartActivity each do the same thing. They take Calendar.getInstance(), set its time from SimpleDateFormat(mFormat).parse(dateFrom), add -1 or +1 to DAY_OF_YEAR, format the result back with mFormat, and pass it through dateUtil.getGmtForSpecificDate with true to get the new dateFrom. The only difference is the sign of the step. Each copy has its own comment explaining that the step starts from dateFrom because the label's two-digit year leaves the century to the parser's clock. timeString is still built from selectedDate through previousOrNextDateString, and that label path stays as it is.

I'll pull this into one private function that takes the number of days, steps from dateFrom, and returns the start-of-day string. Both call sites assign its result to dateFrom. The comment moves onto the function so it is stated once. I'm passing a signed count rather than a direction flag, because the call sites already think in -1 and +1, and a count lets a caller step by more than one day without another helper. I'm keeping the function's body the same as the current code, with fresh SimpleDateFormat instances and a parse that can throw. That keeps behaviour unchanged, and anything stricter belongs in a separate change.

The function reads dateFrom at the moment it is called, so the order matters. In both branches it has to run before dateTo is computed from dateFrom, as it does now. Nothing else in those branches changes. The rangeBarStartValue update and the isDayToday guard on the next branch stay as they are.

A test should pin the day and year around awkward boundaries. Stepping back from the first of January should land on the last day of the previous year, and stepping forward should cross the year the other way. Both should keep the full four-digit century wherever mFormat allows it, and the results should match what the old inline code produced for the same dateFrom. It is also worth checking one step across a daylight-saving change in the device zone, since getGmtForSpecificDate converts the result to GMT.